Several test base classes each register Picasso's content provider on their own, and do so inconsistently: one hardcodes the authority, and another passes no authority at all. Tests that extend none of these classes get no provider, so Picasso.get() fails in them. Every app test should get a working Picasso setup from one shared place.

Robolectric creates none of the manifest's content providers, so Picasso.get() needs PicassoProvider registered by hand. Right now RiderTest does this in its installPicasso method with the hardcoded authority "com.alraro.farw.com.squareup.picasso". AccountTestBase builds the authority from app.getPackageName(), and CallFixture calls setupContentProvider with no authority. All three extend AppTest, so the registration belongs in AppTest's setup, once, with the authority taken from the package name. DeliveryBase also resets SessionHelper.mCurrentActivity, and that reset should move to AppTest too, because the static field outlives the previous test's screens for every test.

In RiderTest the @Before method then only clears Streets.known under its lock, so I rename it forgetStreets to match what it now does. I also drop the imports of PicassoProvider and Robolectric, which nothing in the class uses any more. One thing to watch is ordering. AppTest's @Before runs before subclass @Before methods in JUnit 4, so the provider is in place before any rider setup touches images. A test should pin down that a rider screen loading an image and a plain AppTest subclass both reach Picasso.get() without error.